Every sprite in the bird game has to spell out isAlive, collides and getPoints, even though most just return true, false and 0. This boilerplate is repeated across Cloud, Scoreboard, Bird, Ground and Pipes. Sprites should only have to state what differs from the usual behaviour.

Obstacle declares isAlive, draw, collides and getPoints as abstract, so every implementation carries its own copies. Cloud returns true, false and 0 from the three methods apart from draw. Scoreboard does the same. Bird and Ground override collides with a real check but still return true from isAlive and 0 from getPoints. Pipes keeps its own isAlive and only stubs collides and getPoints. I'll make the common answers default methods on the interface: alive, harmless, scoring nothing. Then Cloud keeps just its constructor and draw. Default methods need Java 8 language support on Android, which probably needs a look in the build settings.

Behaviour must not change. Pipes' isAlive, which depends on framesLeft, and the collides checks in Bird and Ground stay as overrides. Once collides goes from Pipes, its Bird import becomes unused and should go too. I'll update the interface javadoc to state the defaults. A test should confirm that Cloud is alive, never collides and scores 0.